The JSON adapters and response classes check their non-null parameters through a helper, `y1.e_2`, whose name and method letters (`d`, `a`) reveal nothing. Reading a constructor or a `read`/`write` method means guessing what `e_2.d(reader, "reader")` does. These call sites should use the standard Kotlin null-check and equality intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Each adapter, including RsItemGetJsonAdapter, calls `e_2.d` on its reader, writer or moshi argument at the top of the method. The model classes such as RsDisk and RsNodeList do the same for required fields and use `e_2.a` for field comparison in `equals`. From how they are used, `d` is a parameter null check and `a` is a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the named equivalents. So I am swapping the import and every call site rather than writing a local helper or using `Objects.requireNonNull`. `requireNonNull` would throw the same exception type but a different message than Kotlin code does. I still need to confirm that the Kotlin stdlib is on the classpath and that `e_2`'s semantics really match, including the exception type.

The change is mechanical and runs across many files, so I have to catch every `y1.e_2` import. Once they are all gone, `y1.e_2` may have no users left, and I need to check that. The existing `Objects.requireNonNull` calls in the writers stay as they are. A test should confirm that a null reader, writer or moshi still throws at the call, and that `equals` on RsDisk with equal and with null names behaves as before.